UriLatchTracker no longer compiles, because the classes it calls have been given clearer method and field names. The tracker's isEnabled, ImageLoader's debugFlag, the disk reader's append and the cache manager's update are all gone. The tracker needs to build again and keep its blocking, release and flush behaviour exactly as it is now, so image URI latching keeps working.

UriLatchTracker reads the load queue tracker's enabled state through isEnabled. It does this in isBlocked and in flushPending. It snapshots ImageLoader.debugFlag into a local at the start of awaitUri and releaseUri, and when that value is nonzero it toggles ApptimizeTask.pendingFlag. When a URI is released it logs through outer.diskReader.append, and after storing bytes it calls outer.cacheManager.update. ImageLoader now uses flowCounter as its static counter, and the readers are built with MethodBinder.bind(...) followed by build(...) for the disk reader and buildLog(...) for the network reader. So the old calls here no longer resolve, and I have to move each one to its new name: isActive, flowCounter, write, and releaseUri on the cache manager.

I am keeping this a pure rename. The logic stays the same: the negation in isBlocked, the OR with diskCache.isReady() in flushPending, the latch countDown, and the nonzero check on the snapshot. ImageLoader also now calls UriLatchTracker.flushPendingUris(cacheManager), so I still need to check that such a static entry point exists on this class or is added somewhere else. I should also confirm that the new cache manager releaseUri does what update did. A test should show that isBlocked returns true exactly when the tracker is inactive, that awaitUri returns after releaseUri on the same URI, and that flushPending hands pending URIs to the downloader when the tracker is active or the disk cache is ready.